The top bar's measure policy and its placement class are written against types with unclear short names such as `e1.F_2` and `e1.d0_2`, and a placeable's size is read through fields called `d_4` and `e`. That makes the bar's sizing hard to read, review or change. It should use Compose's own layout types: measurables, placeables, measure scope and measure result, with widths and heights read by name. The rest of the screen code is moving to those types too. Layout behaviour must not change: the side limits, the centred title and the vertical centring stay exactly as they are.

The policy `h` receives three slot lists: leading, trailing and title. It measures the first leading and the first trailing measurable against a side constraint. That constraint has a minimum width of 0, a maximum of `(int) (width * 0.42F)`, and takes its height bound from the incoming constraints. A missing side stays null. The policy then converts 8 into a pixel gap through the scope. It takes the wider side's width plus that gap as an inset on both sides, so the title stays centred. The title gets exactly `width - 2 * inset` pixels, raised to 0 if negative. The height comes from a helper that combines the incoming minimum height with the three piece heights. Placement is handed to `TopBarPlacement`, which centres each piece vertically, pins the trailing piece to the right edge and puts the title at `titleX`.

The logic is fine. The problem is the vocabulary. Every measurable is an `e1.F_2`, every placeable an `e1.d0_2`, and the scope an `e1.J_2`. Width and height are `d_4` and `e`, which only the comments explain. `ScreenLayout` is also moving to public types. It builds the policy with `MultiContentMeasurePolicyKt.createMeasurePolicy(TopBarMeasurePolicy.INSTANCE)` and feeds it content from `combineAsVirtualLayouts`. So the signature of `h` should read as `MeasureScope`, a list of lists of `Measurable`, and a `MeasureResult` return. I still need to check that the interface it implements lines up with what `createMeasurePolicy` expects.

I keep the arithmetic untouched and change only the types and accessors. Sizes become `getWidth()` and `getHeight()`. The result comes from `scope.layout(width, height, J3.x_2.d, placement)`. I measure through a `P(measurable, constraints)` helper and get the gap through `Z0(scope, 8)` instead of calling methods on the measurable and scope directly. This keeps the measuring and the pixel conversion each in one place. Restructuring the policy into a lambda-based layout is tempting, but it would mix a behaviour change into a type cleanup. `TopBarPlacement` changes with this file. Its fields become `Placeable`, and it places pieces with `placementScope.placeRelative(..., 0.0F)`. I should confirm that `placeRelative` matches the old helper's behaviour, since it mirrors placements in right-to-left layouts.

The edge cases stay the same. A null leading or trailing counts as 0 in both the inset and the height. `noPlaceable` and `noHeight` remain null and 0. A narrow bar clamps `titleWidth` to 0 rather than going negative. The title is taken with `D`, not `E`, so it is probably assumed to be present, and I leave that as it is. Integer division in the vertical centring drops the odd remainder. The cast to int truncates the 42% bound.

A test should pin the numbers the comments give. A 360 width caps each side at 151. Sides of 48 and 96 with a gap of 20 give an inset of 116 and a title width of 128. A 96-wide trailing piece lands at x 264. A 25-tall piece in a 56 bar sits at y 15. It should also cover a bar with no leading or trailing content, and one so narrow that the title width clamps to 0, and check that height never drops below the incoming minimum.